The card-validation semantics callback still goes through our own semantics wrapper and a ViewUtils helper that takes an unexplained magic argument. We want it to use the standard Compose semantics receiver directly, setting the text semantics property, so accessibility descriptions are attached through the framework API. Behaviour stays the same: TalkBack users should hear the same content description for every classId path.

Today the invoke logic switches on classId. For 0 and 1 it passes the scope, context and contentDescription to ViewUtils.semanticsDescription along with a literal 12 whose meaning is unclear. For 2 it does the same, but only when the description is non-null. Any other classId calls SemanticsHelper.setText, and only when ViewUtils.isTalkBackEnabled returns true. Every path runs against SemanticsScope from our app.ui.semantics package. I want Compose's SemanticsPropertyReceiver instead. Importing it under the alias SemanticsScope keeps the parameter types and call sites unchanged. The fallback path can then assign the text property directly, with an AnnotatedString built from contentDescription.orEmpty(). That stops a null from reaching the constructor, and a null description becomes empty text.

The other branches move to ViewUtils.applyTextSemantics, which drops the magic 12, so ViewUtils has to gain that method. Other callers of semanticsDescription and SemanticsHelper probably need a look, to see whether they also migrate or whether those helpers can go. The non-null guard on classId 2 stays as it is. Tests should check that each classId sets the expected text on the receiver. They should also check that the fallback sets nothing when TalkBack is off and sets empty text for a null description.